The outlined button styles (the default outlined one, the icon variant, the on-media one, the secondary outlined ones and the one with a caller-supplied border color) each build their 1.0-wide border by going straight to the general-purpose brush factory. Border creation for these buttons should go through one border-specific entry point instead, so every outlined button gets its stroke the same way and future changes to how borders are made happen in one place. Width, colors and the rest of each style must stay exactly as they are today.

Every outlined style in BdsButtonStyles constructs its ButtonStyle with a border from BrushFactory.stroke(1.0f, color), followed by the input state, a 0.3f value, the background color and the content color passed twice. The border color comes from the theme: border for the default, icon and secondary outlined styles, onMedia for the media style, mediaBorder for the secondary media variant, and a local value named j for the last one, which seems to be the caller's color, though the name is unclear. The stroke call is repeated six times, and it is the only thing touching a generic brush helper in these styles.

The need is one of ownership more than behavior. BrushFactory is a broad helper, and going through it means button borders pick up whatever that factory does for strokes in general. I want button borders to go through something whose only job is making border strokes, so if the border representation ever needs to change (a different default, caching, a different stroke type), it changes in one spot and doesn't depend on the brush factory.

I'll route all six call sites through BorderStrokes.of, keeping the same two arguments: width 1.0f and the same color expression each site uses now. I considered adding a private helper inside BdsButtonStyles that wraps the brush factory call. That would remove the repetition but keep the dependency on the generic factory, and border building would stay inside one styles class when other components probably need it too. A standalone helper is more reusable. I'm also not changing the ButtonStyle constructor signature. Its first parameter should accept what BorderStrokes.of returns, and I need to confirm that type matches what BrushFactory.stroke gives today, or the constructor and anything reading the border needs adjusting.

For edge cases, the width is the literal 1.0f everywhere, so there's no zero or negative width to worry about here. The colors are packed longs from the theme or from j. BorderStrokes.of has to treat them the same way as the old path, meaning it doesn't reinterpret the packed value or apply its own alpha. The 0.3f argument and the background/content arguments are untouched, so disabled or pressed rendering shouldn't change. The comments next to the default and media styles still describe the stroke correctly (1.0 wide, theme border color, onMedia) and can stay.

Beyond this file, BorderStrokes.of has to exist with a width-and-color signature. Other places that build borders through BrushFactory.stroke probably ought to move over too for consistency. I should search for remaining callers and decide whether the brush factory's stroke method is still needed. The tracer begin/end pairs around each style are unaffected.

A test should build each of the six styles under light and dark themes and check that the border width is 1.0 and the border color is exactly the expected token: border, onMedia, mediaBorder, or the passed-in color for the last style. A direct unit test of BorderStrokes.of should confirm it keeps the width and color it is given, so the move is provably free of visual change.